In the customer profile screen, the helpers that build list rows for contacts, common places and credit cards use misleading names. The contact row builder calls its view variable and its adapter parameter after "orders". The common place and credit card builders also name their adapter parameter after orders. This looks like leftover naming from an order list, and it makes the code harder to read and maintain. The names should match what each method actually handles. Behavior must stay exactly the same: rows look and act as they do today, with only clearer naming.

In CustomerProfileActivity, getContactView takes the recycled convertView and stores it in a local called orderView. When both the contact and the view are non-null, it looks up the text view, the delete button and the edit button on it, binds them, and returns it. Its adapter parameter is a CustomerContactsAdapter but is named orderViewAdapter. getCommonPlaceView and getCreditCardView already use commonPlaceView and creditCardView for their locals, but their CustomerCommonPlacesAdapter and CustomerCreditCardsAdapter parameters are still called orderViewAdapter. None of this is a functional bug. The names just point a reader at orders when the code is about contacts, places and cards.

I'll rename the local in getContactView to contactView so it matches the pattern the other two methods already follow. I'll rename all three adapter parameters to a neutral adapter, because the type already says which list it belongs to. I could pick longer names such as contactsAdapter, but adapter is enough within each short method. These are Java locals and parameters, so renaming them cannot affect callers. Parameter names are not part of the signature, and the adapters that call these methods pass arguments by position. I still need to catch every use of orderView inside getContactView: the findViewById calls, the null check and the return. Any leftover reference would fail to compile, so a build will confirm I got them all. I also need to check that no anonymous listener inside these methods refers to the old adapter name. Captured names would have to be final, and the parameters here are not, so that is probably not the case.

I'm not changing any logic, including the null guard that returns the view without binding when the contact or view is null. There's no new behavior for a test to pin down. A successful compile, plus checking that contact, place and card rows still render and that their edit and delete buttons still work, is sufficient.